The data-binding implementation classes identify variables and properties with raw integers: 2 for presenter, 104 for citation, 111 for layoutManager, 49 for appearance, 24 for adapter, 1 for item, and 0 for "all fields". These numbers are assigned by the project's generated binding-resource ids and can shift whenever a bindable name is added or removed. When they shift, setVariable silently returns false and change notifications go to the wrong property. The ids should always match the project's current binding resources, so that bindings keep working after layouts or bindable properties change.

Today setVariable in FragmentRichEditorBindingImpl compares variableId against literal integers. They are 2 for presenter, 104 for citation, 111 for layoutManager, 49 for appearance and 24 for adapter. Each setter takes the same literal and passes it to notifyPropertyChanged after setting its dirty bit. The observable change handlers, onChangeCitation and onChangeAppearance, accept only a fieldId equal to 0. Any other variableId makes setVariable return false, and the caller reads that as "no such variable here". The same pattern appears in the search, shopping-home, topic-reply and for-trial binding classes, with 1 also used for item.

The trouble is that these numbers are not stable facts. They are whatever positions the binding-resource class currently gives each name. That class is probably regenerated from every bindable name in the project. Add or remove one anywhere and the mapping can shift. Then a call like setVariable(BR.presenter, …) from a fragment no longer matches the literal, and the presenter is never set. Nothing reports an error beyond the false return value. The notifyPropertyChanged calls would also announce the wrong property to listeners.

The fix is to refer to the named constants in com.brinevan.show.BR, the same ones callers already use to pass variables in. That means BR.presenter, BR.citation, BR.layoutManager, BR.appearance, BR.adapter and BR.item, plus BR._all in place of the bare 0. Each file needs an import of com.brinevan.show.BR next to its existing com.brinevan.show imports. One alternative is to keep the literals and fix them up by hand each time they drift. That only moves the problem. Another is a local table of constants in each binding class, which would duplicate BR and drift just the same. Pointing at BR makes the compiler keep both sides in step. If a name disappears, the build fails instead of the binding quietly doing nothing.

BR._all needs some care. The comments say ObservableBoolean reports a value change with field id 0. The handlers treat that id as "the value changed" and ignore others. I need to confirm that BR._all is 0 in the current binding-resource class. If it is, the behaviour of onChangeCitation, onChangeAppearance, onChangeItem and the presenter flag handlers stays the same, but the meaning becomes explicit. The dirty-flag masks and the ordering (dirty bit first, then notifyPropertyChanged, then requestRebind) stay as they are. The only change is which ids get compared and announced.

This has to go through every hand-maintained binding impl that uses these literals, not just this one. The for-trial, shopping-home, topic-reply and search classes need the same treatment. Other binding classes probably need it too and should be checked for leftover numeric ids, including in onFieldChange-style dispatch that is outside the hunks I'm editing. The existing comments about ids being BR constants, and about fieldId 0, still read correctly after the change.

A test should call setVariable with each BR constant and assert it returns true and the matching getter or field is set. It should also check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter fires with the matching BR id. Finally, it should toggle citation and appearance observables and check that a rebind is requested, which exercises the BR._all path.